The bank-card form calls members with unreadable one-letter names: `getSupportActionBar().d(false)` and `presenter35.a(...)`. This hides what the code does and makes it hard to maintain. These calls should use descriptive names that say what they do, and the form should behave exactly as before.

Today the bank-card form does two things through one-letter names. In setup it calls `getSupportActionBar().d(false)` after `setSupportActionBar(toolbar)`, and the screen sets its own title through `tvPagetitle`, so this call hides the action bar's built-in title. After every field check passes, including the eleven-digit length check on `preTel`, it submits bank, branch, name, card, number and preTel through `presenter35.a`. The class doc comment also refers to `presenter35.a`.

I will call the action-bar method by its real name, `setDisplayShowTitleEnabled(false)`. I will rename the presenter method to `addBankCard`, keeping the same arguments in the same order, and fix the doc comment to match. The presenter class has to change too, and probably other callers of its `a` method, which I still need to check. Sibling activities use the same toolbar pattern and get the same toolbar rename. Nothing in the checks or the order of arguments changes. A test should confirm that a valid form still reaches `addBankCard` with those six values, and that an invalid phone number still only shows the toast.